The JSON pointer navigator's tests cover only small helpers such as integer parsing. Nothing checks that its two main lookups behave correctly on a real broker-group document and on the broker-group schema. Those two lookups resolve a path to a parsed node and a path to a schema shape. This matters because completion and definition lookups build on them. We want tests that pin down how paths resolve through objects, array indexes, scalar leaves, pattern-property keys and array items. They should also check that paths that go nowhere give no result, so later refactors don't quietly change navigation.

JsonPointerNavigator has two lookups that other finder code relies on. resolveNodeByPath walks a parsed unit along a slash-separated path. resolveShapeByPath walks a schema shape the same way. The tests in this file so far exercise small helpers such as tryParseInt, which leaves the real traversal rules unguarded. The sibling tests for SchemaDefinitionResolver, JsonSchemaPropertyExtractor and the parse plugin already use TestDocuments, AlsBrokerGroupParsePlugin and BrokerGroupSchemaLoader. I'll reuse those helpers here instead of building shapes by hand, so the navigator is checked against the same documents and schema the rest of the code sees.

For nodes, I build a small document with an external-agents entry whose endpoints list has two items. I want to fix several behaviours. "/" gives the root, whose id is "test.yaml#". An index selects an array element. A bare numeric segment directly under an object indexes into that object's array fields, which is unusual, so it gets a comment. A path that ends on a scalar field resolves to the enclosing object, and I check that by id against the agent's id plus "/endpoints/0". Then two paths resolve to nothing: an index one past the end, and a missing key.

For shapes, I follow an arbitrary broker key through the pattern property to the links array, then into its items. I also check that "/-1" on the array still gives the items shape, so item resolution ignores the actual index. Two paths should give nothing. One is a key that fails the pattern, "bad name" with a space, probably rejected by the key regex. The other is a non-numeric segment under an array. This needs imports for ArrayShape, the loader and the parse plugin, and no production changes.